The route loader hands back its result as an object called ErrorList. That object actually holds the decoded itinerary steps, and only sometimes an error. Anyone reading the loader or its adapter thinks it returns nothing but failures, which makes the success path (onRouteLoaded getting this object) confusing. The result type should be named for what it is: the outcome of loading an itinerary. Loading, decoding and error reporting should behave exactly as before.

RouteLoader is an AsyncTask whose result type is ErrorList. In doInBackground it creates an ErrorList, posts to the URL in strings[0], and walks the XML with a pull parser. When the nesting flags for all six tags are set, it passes the trimmed text to decodePolyline along with that object. Any exception is stored with setError, and the object is returned. RouteLoadAdapter's onPostExecute checks isOk, then calls onRouteLoaded with the object or onRequestFailed with getError, and always calls onRequestFinished. ErrorList extends ListeEtapes, so it is really the step list with an error slot attached. The name describes only the rare case.

I could split this into a separate wrapper holding a step list and an exception. That would change how decodePolyline fills the data and how callers read it, which is more churn than the problem calls for. The class already has the right shape, so I'll rename it to ResultatItineraire, which fits the French naming used by ListeEtapes. I'll rename the local variable to resultat as well. Behaviour must stay identical.

The rename has to reach every user of the type. The generic parameter, doInBackground and RouteLoadAdapter.onPostExecute must agree, or the override no longer matches. decodePolyline's parameter type probably changes too, and the signature of onRouteLoaded on urlRequestTask still needs a look. Tests should pin down that behaviour is unchanged. A successful parse should give isOk true with the steps filled in. A thrown exception should be returned by getError and lead to onRequestFailed. onRequestFinished should fire in both cases.